When the picked quantity read from the terminal equals the ordered quantity in value but has a different scale (for example 50.000 read against 50 ordered, or 2.0 against 2.00), the outgoing order row is marked Insufficient instead of Correct. A value-equal quantity should count as Correct.

In calculateState, a ForcedClosed row keeps its state. Otherwise the excess check uses the `>` operator, which goes through compareTo and ignores scale. The equality branch, though, uses Kotlin `==` on BigDecimal, which is BigDecimal.equals and is scale-sensitive. So 2.0 read against 2.00 ordered is neither greater nor "equal". It falls through to the positive check and comes out Insufficient. This happens whenever the typed quantity picks up a different number of decimals from the ordered one, which is probably common once input gets formatted to three decimals.

I'll use compareTo(...) == 0 for the equality branch, so it matches the ordering comparisons around it. Normalising scale with stripTrailingZeros or setScale would also work, but it adds a step for no gain. The null !! behaviour and the branch order stay as they are, and I'll update the doc comment. The production picking test should scan a barcode that carries the quantity (ART001_L2402_50) and then type "50" into picked_quantity. That pins down that a scale-differing equal value ends in Correct.